The protobuf message classes, starting with AlbumList, declare their parser as `MessageParser` imported from a package called `unnamed`. That is not the protobuf library's parser type, so these classes don't line up with what `GeneratedMessageLite` expects. They should use protobuf's real parser type, so the code compiles and interoperates cleanly.

Right now AlbumList imports `unnamed.MessageParser`. It uses that type three times: for the volatile `PARSER` field, for the local variable in the `GET_PARSER` branch of the double-checked lazy init, and as the return type of the static `parser()` method. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, which in protobuf lite gives a `com.google.protobuf.Parser`. The declared type and the library type probably don't agree. `unnamed` is an unclear placeholder package, not part of protobuf. The fix is to import `com.google.protobuf.Parser` and use `Parser<AlbumList>` in those three places. I'll leave the locking and null-check logic alone. I'm not wrapping or adapting the placeholder type, because that would keep a dependency nobody needs.

The same placeholder shows up in sibling messages: Region, Home, AlbumSong, PutEditPayload, PutNamePayload, LastListenedSongs and ListenEventPayload. They should be switched the same way. One other variant of AlbumList also uses an `unnamed` constructor marker, which should become Kotlin's `DefaultConstructorMarker`. After that, a project-wide search for `unnamed.` imports is worth running. A test should check that `AlbumList.parser()` returns a non-null `Parser`, that repeated calls return the same instance, and that it round-trips serialized bytes.